The fragment injection callbacks depend on our own `shared.util.NullChecks` helper only to fail clearly when `androidInjector()` returns null. Dagger already ships an equivalent check. Use that one, so this code stops reaching into the shared utility module and keeps the same failure message.

In `FragmentInjectionCallbacks`, after calling `injector.androidInjector()`, the code passes the result through `NullChecks.checkNotNull` with the format "%s.androidInjector() returned null" and `injector.javaClass`. The point is a failure that names the injector class instead of a bare NullPointerException at the inject call. The file already uses dagger.android types, and `dagger.internal.Preconditions.checkNotNull` takes the same reference, format string and argument. So I can swap the import and the call and drop the dependency on `shared.util`. I'd rather do that than write a hand-rolled null check, which would duplicate the formatting.

I still need to confirm that Preconditions' overload formats the `%s` argument and throws NullPointerException the way NullChecks did. If other code or the build file depends on `shared.util` only for this, that link may need to go too. A test should pin down that a null-returning injector fails with a message containing its class name followed by ".androidInjector() returned null".